The timer thread's countdown can misbehave when the UI restarts or changes it while the timer is running. The background loop decrements and resets the count while other threads call the setCountdown methods, and the two can interleave. The result is lost resets, skipped or duplicated ticks, and stale values. Setting the countdown from any thread should take effect cleanly and never corrupt the running count.

In run, the loop reads countdown, decrements it, sends a message carrying countdown + 1, and then, if the count has gone below zero and isCircle is set, reloads it from totalTime. The setCountdown overloads write countdown, totalTime and in one case isCircle from the caller's thread, then wake the sleeping thread when isStart is set. None of this is coordinated. A setCountdown that lands between the check and the decrement, or between the decrement and the circle reset, can be overwritten or half-applied. The thread may also never see the write, because the field is a plain int.

My fix is to wrap the check, decrement, send and circle reset in run in a synchronized (this) block, and to make the three setCountdown methods synchronized on the same monitor. A setter then runs wholly before or wholly after a tick step. I also mark countdown volatile for reads outside the lock. The sleep stays outside the synchronized block so setters never wait a full sleepTime, and the interrupt from a setter can still cut the sleep short. sendEmptyMessage only posts to the main looper, so holding the lock around it is cheap and cannot deadlock with the handler. Other methods that touch these fields still need a look. A test should call setCountdown repeatedly while ticking and check that every reset restarts from the new value with no negative or stale message.